The inbox coupon fetch in InboxCouponsMapper is hard to follow. Its reactive chain and its HTTP error handling use terse, unclear method names, so you cannot tell which call logs errors, which applies the timeout, or where the status code comes from. A 401 response also goes to the account manager's generic unauthorized handling. What we want is for a 401 to refresh the account's cookies. 400 and 403 should still refresh the wssid, and other codes should only be logged. The chain should say what each step does.

Today the mapper throws if the wssid is empty, then calls getInboxCoupons with the built inbox params. An error consumer is attached through an opaquely named call. It casts the error to HttpException and reads the status through another opaque accessor. On 401 it calls handleUnauthorized on the account manager and returns. Any code other than 400, 401 or 403 is only logged. Otherwise it calls refreshWssid. After that come retryWhen with RetryWithDelay, a timeout step (also opaquely named) taking getConfigLong in seconds, the io schedulers, a mapping step and a filter. The chain ends with InboxErrorLogger, attached through the same unclear call.

I want each step to use the method whose name says what it does: doOnError for both error hooks, code() for the status, and timeout for the config-driven limit. The 401 branch should call refreshCookies so the account's cookies are renewed before RetryWithDelay tries again. I will leave the branch structure alone. That keeps 400 and 403 refreshing the wssid, other codes only logged, and non-HttpException errors still thrown as Error. The step taking TimeUnit.MILLISECONDS after observeOn also has an unclear name. I will leave it alone, since I cannot yet say what it should become. I still need to confirm that refreshCookies exists on the account manager.

This goes with matching renames in CouponRepository: flatMap in hasWssid, ClipRepository.getWssid, and getGeoLocationData. GeoCouponsMapper gets the same. Tests should check four things. A 401 calls refreshCookies and not refreshWssid. A 400 or 403 calls refreshWssid. Other codes trigger neither. The timeout uses getConfigLong in seconds.